The home-screen routing in BaseActivity is supposed to count remittances by validation mode ("clic" and "sign") and open the matching screen. Today it compiles against a local query helper, reaches the session through the repository's `database` field, and filters with an unclear `a(...)` call. Make it run these counts with the standard greenDAO query API, so the screen choice reflects the remittances actually stored.

Right now the else branch builds two queries from `RemittanceRepository.getInstance().database.session`, cast to `DaoSession`. Each calls `getRemittanceDao().queryBuilder()` and filters `RemittanceDao.Properties.ValidationMode` with `.a("clic")` or `.a("sign")`. The `QueryBuilder` type comes from `app.query`, not greenDAO. The count is cast from long to int, and only its comparison with zero matters. Exactly one mode present opens remittances pre-filtered (mode 1 for "clic", mode 2 for "sign"). Both or neither open ValidationActivity. I plan to keep that decision logic and the casts exactly as they are and change only how the queries are built.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder`, use the property's `eq(...)` for the equality condition, and reach the session through the repository's `manager` field. I could keep the local `QueryBuilder` and guess what `a` means, but `eq` states the intent plainly and matches what `getRemittanceDao().queryBuilder()` returns. Other files probably need to change with this: the repository has to expose `manager` with a `session`, and any other callers of `database` or `app.query.QueryBuilder` need a check. A test should seed remittances with only "clic", only "sign", both, and none, then assert which activity starts and which mode extra it gets.